The module proxies, such as AboutMeProxy, CallProxy and ContactProxy, expose their shared object through a one-letter field, `g`. Call sites like the multi-call duration queries are hard to read because of this. Callers should reach each proxy through a clearly named `instance` field, with behaviour left unchanged.

In this class, two code paths start a multi-call duration query. Each first checks and sets `isQueryingTime`, then calls `AboutMeProxy.g.getServiceInterface().requestMultiCallDuration(...)` with a `MultiCallQueryListener<Long>`. The `g` field name says nothing about what it holds. The same pattern repeats across the app for CallProxy, ContactProxy, MessageProxy, BonusPointsProxy, CalendarProxy and others. I want one readable name, `instance`, used everywhere.

I could keep `g` as an alias, but then the codebase would have two names for the same object. A `getInstance()` method would mean more churn than renaming the field that callers already use directly. I will rename every reference, because any `.g.` left behind probably breaks the build once the proxy classes drop the old field, and those proxy declarations still need a look.

The listener bodies and the `isQueryingTime` guard must stay exactly as they are. A full compile and a search for leftover `Proxy.g.` uses should confirm the rename is complete. A test should also check that the duration query still runs only once while a query is already in progress.